In ChannelInfo, the value-lookup helpers (getByteBufferValue, getByteValue and the string lookup that builds on them) stash log messages and return values in throwaway local variables named `str` before using them once. This adds noise and makes the methods harder to read. The code should be tidied so it reads plainly, while logging output and return values stay exactly as they are.

Right now getByteBufferValue builds its message into a local `str` and then passes it to EldaLix.info. getByteValue does the same. The string lookup also creates a `str` from the UTF-8 bytes only to return it on the next line. None of these locals is used again. The repeated name `str` appears in several scopes with unrelated meanings, which is confusing when scanning the file. I'll inline each one: pass the concatenation directly to EldaLix.info, and return the new String(byteValue, "UTF-8") directly.

This is purely a readability change. The message text, the order of evaluation (readIdValueMap is read before logging, and getByteBufferValue is called before logging), the null and length checks, and the try/catch around the UTF-8 decoding all stay the same. I'm not extracting a logging helper or restructuring the methods, because that would reach beyond this cleanup. No other code needs to change. Any existing tests on the returned values and the logged strings should keep passing as they are. At most, a test could confirm that the lookup by id still returns the same decoded string.